The error dialog in the player listener passes its icon as the raw integer 2131231029, and so do several other error and login dialogs. Generated resource IDs can change from build to build, so these dialogs may show the wrong image or fail to load one. Each dialog should reliably show the error-result drawable.

When playback fails, PlayerEventListener calls showResultDialog with two Arabic strings, the literal 2131231029 as the image, "ok", "Cancel" and 1. That number is a generated resource ID. Nothing ties it to a drawable except the current build's R table, so any new resource or build change can make it point at a different item or at nothing. The fix is to reference the resource by name, R.drawable.ic_error_result, which the compiler resolves and checks. That means importing com.velrolin.hoba.R here. I don't want a shared constant holding the number, because it would break the same way.

The same literal appears in the courses and videos error observers, both login prompt observers, the playlist and stream error observers, and two places in VideosFragment, one of them a direct AppCompatResources.getDrawable call. All of them need the same replacement, with an R import wherever one is missing. A test should check that the player error dialog receives R.drawable.ic_error_result and that the drawable resolves.